Several public methods in the team repository have parameter names and doc comments that describe the wrong values. The team-list loaders take a page number but call it a team or club id. The squad upload calls its team id a "team type". The club and association methods call their uuids names or ids. The competition methods call the draw id "margin" and the old draw id "club_id". Anyone calling these methods can easily pass the wrong value. The names and doc comments should say what each argument really is, and runtime behaviour should stay exactly as it is.

Each of these methods builds a bearer token, makes a Retrofit interface from the V1 or V2 client, and forwards its arguments by position into an interface call or a request body. getPlayerTeamList2 passes its int to getPlayerTeamList. getFilteredTeamList passes its int to either getAdminTeamList or getTeamList, chosen by whether the filter's search type equals "FROM_ACCOUNT" ignoring case. addSquadToMatch wraps its int, together with the list, in an addSquadInTeam body. The competition methods pass their ints to AddCompetMatches. The logic is sound. Only the labels are wrong.

The problem is that the labels contradict the values. As far as I can tell, the int that getPlayerTeamList2 and getFilteredTeamList receive is a page number, not a team or club id. The value addSquadToMatch puts in the body is the team's id, not a type. The string addTeamsToClub sends is a club uuid, not a club name, and addDelTeamsToAssocClub takes an association uuid and a club uuid. In addMatchesToCompet, comp_id is the competition uuid and comp_type is the competition id. The "margin" argument, the third one to AddCompetMatches, is a draw id. In addMatchesToCompetByAction the fourth constructor argument is the old draw id, not a club id. Before renaming I still need to check the interface declarations and the call sites, to confirm each of these readings.

I am only renaming parameters and fixing the doc and inline comments, including the note that this overload always passes oldDrawId, even 0. One option would be to also change types, for example a dedicated page type, or to rename the interface methods and body classes such as addSquadInTeam and AddClubTeams. That would spread into other files and callers for no behavioural gain. Java binds arguments by position, so renaming parameters inside this file cannot break a caller. Keeping the change to this file keeps it easy to review.

One trap is addMatchesToCompet. It has a real club id as its last argument, kept as clubId, which is still attached through setClub_id only when it is positive. Its sibling addMatchesToCompetByAction has a last argument in the same position that is not a club id at all. So I must not copy the name across, and the doc comment on the sibling has to stop saying "the club id is always sent." The four-argument AddCompetMatches constructor probably still names that parameter club_id or similar. That needs a look, and it is a possible follow-up in the model class, outside this file.

Nothing else needs to change for this to compile or run the same. Call sites in view models or activities may use local names that match the old labels. Those are worth a look, but they are not required. Strings stay strings and ints stay ints, so every signature is type-identical. action_type and the removed and added lists are already clear, so I leave them alone.

Since behaviour does not change, a test should guard the wiring rather than the names. With a mocked interface, calling getFilteredTeamList with page 3 should pass 3 to getTeamList, or to getAdminTeamList when the search type is "from_account". addMatchesToCompet with clubId 0 should leave the club id unset. addMatchesToCompetByAction should put drawId and oldDrawId into the body in the right positions, including when oldDrawId is 0.